On the discussion question screen, 提交回答 still sends the answer through the generic reply path. It has three problems. If that path cannot work out where the reply goes, nothing happens and nothing is shown. The button stays enabled while a submission is in flight, so a second tap can send the same answer twice. The answer is not posted to the discussion answers endpoint for the question. The button should post the answer for this question. While the answer is sending, the button should be disabled. When the answer is sent, the box should clear and the answers should reload in the order currently chosen. If the answer is refused, for example because it is empty or still inside the server's cooldown, the reason should appear as the screen's error and the text should stay in the box.

Today the 提交回答 button launches a coroutine on the screen's scope. It builds a DraftSource of kind "ANSWER" for the question and asks LayoutHelper.resolveContext for a reply context. Only when that context is not null does it call repository.submitReply, clear answerText and bump reloads. Any exception other than cancellation is turned into the error state through ErrorMessages.describe. The gap is the null branch: when resolveContext gives nothing back, the tap quietly does nothing. The button's enabled flag also depends only on loading, so nothing stops a second submit while the first is still running.

I want answering to go through the answering coroutine, cooldownCheckCoroutine, which the helpers describe as running over MiscUtils.sendAnswer. That function POSTs the body to the question's answers endpoint. It returns early while its loading state is set, and it clears the error before it tries. On success it records a MessageHistory and sets a sent flag, then refreshes a CooldownState list of answers in the order given by mode. On failure it routes the failure through ErrorMessages.describe into the error state. That gives one place for the server's refusals, such as an empty answer or the cooldown between one's answers, to surface. It also keeps the "is something sending" state somewhere the button can read.

The screen needs several new remembered states keyed on questionId: sending, sent, history, sentAnswers (the cached list's state) and an ItemSource for the answer list. Before each call I reset sent to false. After the call returns, I clear the text and bump reloads only if sent is true. That way a refusal, or an early return because a send is already underway, leaves the typed answer in place and does not reload. The mode passed in is 1 when sortOrder is "latest" and 0 otherwise, so the cached list refreshes in the same order the chips show. The existing reload through reloads still refreshes the visible answers as before. The button becomes enabled only when loading is false and sending is not true.

sendAnswer needs the current user's id for the MessageHistory, which it reads from an AppConfig. So show gains an appConfig parameter, and the route dispatcher in ScaffoldContent passes sessionConfig(c, config, navigator) for DiscussionDetailRoute, as it already does for the course and learning routes. The sending state is a plain hj5 cast to l65<Boolean>. The same kind of cast is used for error, sentAnswers, sent and history. Whether those casts hold at runtime depends on hj5 being an l65, and I probably need to check that. I also need to confirm that cooldownCheckCoroutine suspends until the send finishes. If it did not, sent would be read too early.

I no longer call resolveContext or submitReply for answers here. The comment box's replies under an answer still use their own path, and the header comment at the top of the file should now describe the new answering route and how refusals are shown.

A test should cover the main outcomes. A successful POST clears answerText, increments reloads and leaves error null. A refused send sets error to the described message, keeps the text and does not touch reloads. A tap while sending is true is ignored, and the button reports disabled during that time. With the "latest" chip chosen, the answer list is refreshed with mode 1 and the "latest" sort key.